CommonAlertDialog no longer matches how BaseDialogFragment declares its cancelable, height and width hooks, so the dialog fails to build against it. It should compile again and behave as before: not cancelable, wrap-content height, and width equal to screen width minus 80dp.

Right now CommonAlertDialog overrides cancelable, selfHeight and selfWidth as Kotlin properties with getters. The base dialog now probably exposes these as plain methods (getCancelable, getSelfHeight, getSelfWidth), likely from Java code. Kotlin cannot override a Java getter method with a property, so these overrides no longer line up. isCanceledOnTouchOutside is already overridden as a function, so only these three need to change. I could instead turn the base hooks back into properties. But other subclasses, some of them possibly Java, probably rely on the method form, so adapting this one subclass causes less churn.

The values stay exactly the same. The dialog is not cancelable, its height is ViewGroup.LayoutParams.WRAP_CONTENT, and its width is ScreenUtils.getScreenWidth() minus 80.dp2px(). The comments above the overrides still apply unchanged. Any other Kotlin subclasses of BaseDialogFragment probably need the same treatment and still need a look. A test should check that the dialog ignores back presses and touches outside it, and that its width is the screen width minus 80dp, for example 840px on a 1080px screen at density 3.